The process screen reloads its list on a timer thread every few seconds. Today the lists the adapter and the search read (the displayed list and its backup) get cleared and refilled on that background thread. Meanwhile the RecyclerView may be drawing or the user may be typing a search. This can lead to inconsistent lists or crashes. The displayed and backup lists should only ever change on the main thread, and the refresh should still show the newly sorted and filtered result.

The reload method runs from run() of the TimerTask, so it runs on the Timer's own thread. The existing comment says only the RecyclerView notification reaches the main thread, through a posted event. Everything before that happens on the timer thread: clearing and refilling topBeanList and topBeanBakList, calling setSearchShow with the current text of binding.etSearch, and sorting by sort1 via sortCpu, sortRes or sortPid. The adapter reads topBeanList on the main thread during layout. The search also rebuilds topBeanList from the backup when the user types. So two threads touch the same ArrayLists without any coordination, and the adapter can see a list whose size differs from what it was last told. Reading the EditText off the main thread is also questionable.

I can keep the parsing into the local topBeanList1 on the timer thread and move only the swap, search and sort into runOnUiThread. I prefer this to locking or a synchronized list. Locking would still let the adapter see changes it was never notified about. Confining the lists to one thread removes the race. The ordering still holds: search runs before sort, because setSearchShow rebuilds from the unsorted backup. The refresh event posted after the reload probably goes through the main looper too, so it should run after this runnable. That needs checking against how the event bus delivers. topBeanList1 must not be reused by the next tick before the runnable runs. I'll update the comment near the timer. A test should check that after a tick the lists are changed only on the main thread, and that the active search and sort still apply.